The mall home screen crashes whenever the backend returns fewer than two recommended products or fewer than two points-exchange products. The crash happens when the home data is rendered, and also when the user taps one of the two "推荐" tiles or the two "积分好货" tiles while the matching product is missing. Short lists are a normal case, for example when stock is low or the mall has just launched. The screen should fill in whatever products exist, leave the remaining tiles as they are, and ignore taps on tiles that have no product behind them.

Right now the home-data callback takes `homeRsp.getMallProductListModelPage()` and `homeRsp.getExchangeProduct()`. It then calls `get(0)` and `get(1)` on both lists with no checks, and uses the results to set the price text, the struck-through original price, the score text and the Glide images. The click handler for `ll_tj_1`, `ll_tj_2`, `ll_jf_1` and `ll_jf_2` does the same thing: it reads index 0 or 1 from the same fields to get the `infoId` for the detail intent. A comment above those cases already says they depend on `queryMallIndexHome` having run with at least two products in each list. Nothing in the code enforces that.

There are two separate ways this fails. First, if either list has zero or one entry, the render path throws an index-out-of-bounds error on the first `get` that misses. Second, before the home data arrives the fields are probably still null, so an early tap on any of the four tiles dereferences null. Even after data loads, a tap on a tile whose index is missing throws as well.

I want each tile to be handled on its own instead of the whole screen being all-or-nothing. In the render method I'll guard tile one with `size() > 0` and tile two with `size() > 1`, separately for each list, so whatever data exists still shows. Rejecting the whole response when either list is short would hide good data for no reason. Hiding the tile views is possible, but I'd rather not change layout behaviour as part of a crash fix. In the click handler, each case checks that its list is non-null and has at least index+1 elements, and otherwise just `break`s. A toast might be friendlier, but a silent no-op matches how an empty tile looks and keeps the change small.

In the render path I'm not adding null checks on the lists. That code only runs after a response arrives, and whether the response can return null lists needs a look at the model and server contract. If it can, the `size()` calls would still throw. The click handler does get null checks, because it can clearly run before any data has been assigned.

Edge cases to watch. The guards must use exactly the right comparison for each index: `< 1` before `get(0)` and `< 2` before `get(1)`. A refresh that goes from two products to one leaves tile two showing its old text and image, because nothing clears it. That is existing behaviour and I'm not changing it here, although the click guard will still stop a tap on that stale tile from reaching a missing index. The paint-flag call stays inside tile one's and tile two's guarded blocks. That is harmless because it only matters when there is a price to strike through. The order-count badge logic after these blocks stays as it is.

Tests should pin down the following. Rendering with empty lists, with one-element lists and with two-element lists never throws, and it fills exactly the tiles that have data. Tapping each of the four tiles before any data has loaded does nothing. Tapping `ll_tj_2` or `ll_jf_2` when the list has one item does nothing. Tapping a tile with data still opens `GoodsDetailsActivity` with the `id` extra set to the `infoId` at the right index.